The map's coordinate action still calls Kotlin runtime types, androidx navigation and bundle helpers, and kotlinx coroutine builders directly. Sibling handlers in the app have moved, or are moving, to the project's own wrappers for pairs, unit, bundles, navigation lookup and coroutine launching. This class still mixes the two styles, so it has to be brought in line. Behaviour must not change. Kind 0 opens the point screen with the latitude and longitude arguments. Kind 1 selects the point. Any other kind hides the overlays and starts following a route to the tapped coordinate on the view model's scope.

Today `invoke` switches on `kind`. Case 0 finds the NavController through androidx's `FragmentKt`. It builds a bundle with `BundleKt.bundleOf` from two pairs, `argLatitude` and `argLongitude`, both cast to float. It then calls `ViewUtils.navigateIfCurrentDefaults` from `R.id.mapFragment` to `R.id.nav_point`. Case 1 selects the point through the view model. The default branch hides the `MainActivity` overlays and builds a `Point` with the 2041 mask. It then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `FollowToPointTask`. The behaviour is correct. The problem is only that these direct dependencies no longer match how the surrounding code is written.

I follow the pattern the sibling handlers already use. `MapBundleHandler` launches through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the null context and null start, together with the trailing 3, as the defaults-mask form of the old empty-context, default-start call. So I use the same shape here instead of passing the context and start explicitly. Navigation lookup moves to `AppUtils.findNavController` and bundle building to `BundleUtils.bundleOf`. The imports for `Pair`, `Unit`, `Function0` and `NavController` switch to the project's own packages.

The follow-to-point block becomes `DispatchingSuspendLambda(viewModel2, routePoint, null, 15, false)`. The meaning of 15 and `false` is unclear from here. Probably 15 is the selector for the follow-to-point behaviour and the null is the continuation. I need to check that class to confirm it runs the same work `FollowToPointTask` did. Then I need to check whether `FollowToPointTask` still has other callers before anything removes it.

Some details must stay untouched. Coordinates still travel as floats, so they keep only about seven significant digits. The navigation still only fires when the current destination is `mapFragment`, and the trailing 8 mask is kept. The `Point` still takes longitude first. The other files that change alongside this need matching wrapper imports.

A test should pin down three things. Kind 0 navigates to `nav_point` with float `argLatitude` and `argLongitude` values. Kind 1 still selects. Any other kind hides overlays and launches exactly one job on the view model scope that follows to a point with the tapped longitude and latitude.